Many tests wait for the goods catalogue with the same hand-written loop: they call GoodsManager.initialize() over and over until a given good is found. The same wait is copied across test classes. Tests should state only which goods they need and share one way of waiting for them.

In this test, and in several others such as TaskRewardPresenterTest, ChatActivityTest and TreasureChestTest, the code fetches the "goods" static resource. It then wraps a lambda in ChatTestUsers.runUntil, OwnRoom.runUntil or a bare runUntil. The lambda calls GoodsManager.getInstance().initialize() and checks findGoodsById for some id, such as 1003 here. So every copy mixes re-running initialize with its own condition, and the copies reach through different runUntil owners. I want one helper in app.manager, GoodsLoad.until, that takes only the condition and handles the re-initialising itself. That way no test has to repeat it.

The condition must stay a free predicate. GoldShopBuyTest also waits for a gold-shop item, and RoomSeatMuteTest reads the goods id from a gift tab, so a helper that only takes a goods id would not fit them. The other waits stay as they are, such as this test's five-second firstConnectTime wait and the GiftPanelManager wait, since they have nothing to do with goods. Imports of the old runUntil owners should be checked for anything now left unused. The existing tests are the check: they should pass exactly as before.